In the PZ settings screen, pressing Save with a non-numeric port such as "88a" still saves the fields that came before the port and closes the screen. A bad port should block the whole save, keeping the screen open and storing nothing.

Today the settings activity writes fields one at a time when Save is pressed. The dev server is stored, then the port fails to parse and is skipped, along with whatever comes after it (the "Use PZ" toggle), and the activity still finishes. The existing test pins exactly that partial write: dev_server is present, dev_port and use_pz are absent, and isFinishing() is true. That leaves preferences half-updated and gives the user no chance to fix the typo. I'd rather validate the port before anything goes to SharedPreferences, and only commit and finish once every field parses. An abort midway through the edits would also work, but validating first is simpler and keeps the write in one place.

Cancel must still store nothing. A blank port probably needs a look, to decide whether it counts as "no port" rather than as invalid. The test should assert that after a bad-port Save the activity is not finishing and prefs.getAll() is empty. I'll rename it to match.